The share screen's WeChat code is confusingly named. The method behind the 朋友圈 (Moments) button is named after WeChat Favorites, and a local variable is named for Moments even though it holds the plain WeChat platform. Readers can't tell which share target each path uses. The names should match the real targets, with no change in behaviour.

In the click handler, R.id.btn_weixinpengyuquan calls Wechat_Favorite() and then dismisses sharePopupWindow. That method's doc comment says 朋友圈, which is Moments, not Favorites. So I am renaming it Wechat_Moments and updating its one call site in the handler. Further down, a method gets ShareSDK.getPlatform(Wechat.NAME) and stores it in a variable called WechatMoment. That platform is ordinary WeChat, so the name suggests a Moments target it doesn't have. I am renaming the variable to wechat, which also fixes the capitalised local name.

This is purely a rename. The share params (text, image URL, share type 2) and the listener wiring stay as they are. I still need to check which platform name the Moments method itself passes to getPlatform, so the new name doesn't hide a mismatch there. I also need to search for any other references to Wechat_Favorite, though as a private method it should only be referenced in this class. A test only needs to confirm that the Moments button still reaches the same share method and that the popup is dismissed.